The Home screen has no test coverage. It shows whether the overlay permission and the accessibility service are granted, offers a way to grant each one that is missing, and has a title-bar button that leads to the automation settings. None of this is checked today, so a broken status row or a button that opens the wrong screen would go unnoticed. I want a test that checks the rows show the right state for each permission, that the accessibility button leads through its confirmation dialog to the system accessibility settings, and that the title-bar button opens the automation settings screen.

StartTest currently covers only the first job: launching from the launcher to the main screen, behind the signature check. Its tests use an existing setup helper, debuggable(), and flip the first-run flags in DataUtil to decide which path the app takes. Nothing goes past reaching MainActivity, so the Home fragment's permission rows and its navigation are never checked. I'll add one test to this class and change the class comment to say it covers jobs 1 and 3.

For setup I'll follow the other tests here. I call debuggable(), clear the first-tip and first-data flags so the app goes straight to the main screen, and call MyApp.getInstance().startInit(). Then I build MainActivity with Robolectric's setup(). Before building it, I call ShadowSettings.setCanDrawOverlays(true) so the overlay row shows its granted state. In that state id_float_yes should be VISIBLE and id_float_bt GONE. The accessibility service is probably not enabled in a Robolectric run, so id_as_yes should be GONE. That gives one granted row and one missing row in the same test, which checks both branches without a second activity.

Next I click id_as_bt. That should open a confirmation dialog, and I take it from ShadowDialog.getLatestDialog(). Clicking tv_sure in it should start an intent whose action is Settings.ACTION_ACCESSIBILITY_SETTINGS. I'll check the action and not a component, because the target is a system screen.

For the automation settings button I click child index 2 of the id_title_bar ViewGroup. It is unclear whether that button has an id of its own, and it probably does not, so the index is the simplest hook available. It is brittle, though, and will break if the title bar's children are reordered. The assertion compares the started intent's component class name with AutoSettingActivity. Both navigation checks read getNextStartedActivity() in order, so each one sees its own intent. No production code needs to change for any of this.